On the 悦吃 screen, a user can open the diet check-in (饮食打卡) and finish it on a separate screen. The finished check-in can earn a menu unlock, but the main screen is stopped while the check-in screen covers it. When the user comes back, the score result must still appear, the earned unlock must show as available ("解锁1个"), and it must be spendable exactly once. After spending it on one meal, the count must drop to zero, and another locked meal must fall back to the unlock explanation. This path needs a regression test so it cannot silently break.

The existing tests in this class build the main activity with a plain setup and keep it resumed the whole time. That never covers what happens on a real device, where tapping 饮食打卡 starts the check-in activity and the main screen goes through pause, stop and onSaveInstanceState. The check-in result, and any unlock it earns, comes back to the main screen while it is in that state. Showing a dialog fragment or refreshing the unlock count at that moment can go wrong. A fragment transaction after state is saved can throw or be lost. A result delivered twice could grant or show the unlock twice. Whether the current handling in YueChiMainActivity gets this right still needs a look, and the test is how I pin it down.

To reproduce the lifecycle I keep an ActivityController instead of just calling get(). I drive it through pause().stop().saveInstanceState(new Bundle()) before starting YueChiClockActivity from the intent the main screen launched. I answer the three questions and submit, then wait for the clock activity to finish. Only after that do I restart().resume() the main screen. This follows the real order more closely than calling the result handler directly, which would skip the saved-state window that is the whole point.

I seed six previous days into dietClocks (from six days ago through yesterday), so today's check-in completes a run. The assertions then pin down several things. The YueChiClockResultDialog fragment is present after resume, so the result is not dropped. The screen shows "解锁1个", so the unlock is counted once and not zero or two. Tapping the locked 糙米蔬菜饭 and confirming produces the "糙米蔬菜饭餐单解锁成功" toast. The count then reads "解锁0个". Finally, tapping 全麦三明治 opens a dialog containing "餐单解锁说明", which shows that the single unlock really is used up rather than reusable.

I use a fresh phone number, 13600000306, so server-side state from other tests does not leak in. I also use the existing await, click, texts, toast and nextStarted helpers to keep this in step with the rest of the class. The only new imports are Bundle and ActivityController. If the test exposes a failure, I fix the main activity's result handling in a follow-up, not in the test.